Setting a patient's LDL target from the lipid history screen does not reliably reach the patient's record. This happens when the patient was stored the way the patient list stores patients: on a background thread that is the first to open the patients' store. Choosing a target on the blood target screen and saving should store it as the patient's `ldl_target`, and the lipid detail view should show the new value. Doctors rely on these targets to judge results, so a lost or failed save is a real problem.

Today the cache-side `PatientDbManager.getPatient` hands the call to `app.data.PatientDbManager.getInstance().getPatient(uuid)`. Its comment assumes both managers share one Realm. When the data manager's instance is first opened on a worker thread, as the patient list does, the object returned belongs to that thread's Realm. That is probably the cause of the failure. The cache manager's own updates, which copy patients into its Realm, and the UI code that reads or listens on the patient would then be working with an object from a foreign Realm. I'll make `getPatient` look the patient up on this manager's own `realm` with `DaoUtils.findFirst(realm, NewPatientModel.class, "uuid", uuid)`. Keeping the delegation and trying to line up threads would be more fragile.

`AnalysisDataDetail2Fragment` gets its patient through this getter and attaches a `RealmChangeListener<PatientModel>` that reads `getCH_ldl_target()`. The getter returns a `NewPatientModel`, so the listener should be typed on `NewPatientModel` and read `getLdl_target()`. The `PatientModel` import can then go. The `isAdded()` guard in the listener stays as it is. `PatientGroupJobsTest` presumably depends on the same store setup, so it should also save its team on a thread of its own after closing the manager. That way it reproduces how the patient list opens the store.

The new test in `RecordsJobsTest` needs to pin down exactly that ordering. It closes both managers and saves the patient via `app.data.PatientDbManager` on a separate thread, then joins. After that it opens `AnalysisReportHistoryActivity` with `analysis_report` 2 for `pat-0001`. It taps the target layout, launches the started `SugarTargetBloodActivity`, picks the preset and saves. Once the activity is finishing, it asserts that the stored patient's `ldl_target` reads "2.6".